The edition bars keep stale slider values. When I finish editing an element and go back to play, the mesh edition bar still shows the previous element's settings the next time it opens. Likewise, step 2 of brush editing opens with the last brush's values instead of fresh ones. Each bar should start clean for the new element or brush so users aren't misled by leftover settings.

Right now setupBars builds all three bars (main, mesh edition, fbo edition) into the current layout's bar container once per setContentView. After that, attachMainBar and attachFboEditionBar only swap the container's children and restore state. The mesh and fbo bar views survive across element and brush changes, so their sliders keep whatever the last edit left. That is the root cause. Nothing resets those views when the context moves to a new element or brush.

I'll stop building the fbo bar in setupBars. Instead I'll call fboEditionBar.setupView at the start of attachFboEditionBar, before restoreBar and backToMainBar, because step 2 always begins on a new brush. For the mesh bar, I'll keep it in setupBars, since the current state may need it right away. I'll also rebuild it in attachMainBar, because returning to play means no element is being edited. The alternative is resetting each slider by hand. That would mean following every control inside those bars, and rebuilding is simpler and can't miss one.

Some things need checking. restoreBar should probably not bring old values back over the fresh view. Any path that shows the fbo bar without going through attachFboEditionBar would now find it unbuilt. A test should open the mesh bar, change a slider, return to play, open it for another element and expect default values. The same check should cover a second brush in step 2.